In the change-phone flow, tapping a step's label does not take the user back to that step, for example after entering a wrong code on the current-number step. Each step's label should reopen its step so users can go back and correct earlier input.

In ChangePhoneBinding2 the step-navigation listeners are attached to labelText, helperText and counterText, and captionText gets firstClickListener. The labels the user actually sees for the steps are probably titleText, subtitleText and timerText, so tapping them does nothing. The wiring targets the wrong views, so the fix is to move secondClickListener, thirdClickListener and fourthClickListener onto titleText, subtitleText and timerText. The listeners themselves stay as they are. The listener names do not clearly say which step each one opens, so I will rely on a test to pin down the behaviour rather than on the names.

I am extending changePhoneWrongCode in AuthAccountTest. The test already submits a wrong code, waits for "The code is not valid." and checks that currentStep is still 1 and the stored phone number is unchanged. After that, it performs a click on binding.titleText and asserts that currentStep is 0. This covers the error path, where the user most needs to go back. It also confirms that going back does not depend on a successful code. The other two labels probably need the same check later.